The debug fragment in Logger3 no longer builds against the current account and service-record models. The account's user id is no longer a wrapper exposing a value, and a service record's name can now be null. The account summary and service duration lookups should compile and keep working.

Right now the account summary item builds its text by reaching into account.userId.value and calling toString on it. That only works if the user id is a wrapper type, and the model now seems to expose it directly. I'll drop the unwrapping and concatenate account.userId straight into the string. String concatenation stringifies it anyway, so the summary text should read the same as before. The fragment also reads the account through AppInitializer.instance, so that accessor has to exist on AppInitializer and return the runtime info that holds the account.

In ServiceItem, fetchDuration passes item.name into RecordRepository.queryBy. That name is probably nullable now, so I'll fall back to an empty string with orEmpty instead of using a non-null assertion. An assertion would crash the debug screen on any record that has no name. The catch is that a nameless record then queries under an empty key and most likely reports a zero duration, which is fine for a diagnostics view. A test should check two things: the summary contains the user id and the token, and fetching the duration for a record with a null name returns a value rather than throwing.